The local variable and parameter names in the project kanban board fragment are misleading. In the add button handler, the value built from the project's id and name is called `phase`, while the chosen phase is called `status`. In the drag handlers, the column's ID is called `idTask` and its status `idPhaseKaban`. A column is called `phase` in one place and `wkContentDTO` in others. Readers keep misreading which value is which when they touch the drag-and-drop permission logic or the create-task flow. The names should say what each value holds, and behaviour must stay exactly the same.

The fragment works, but most of its local names describe something other than the value they hold. In `eventClickListener`, the first `TitleDTO` is filled with `idProject` and `projectName`, so it is the project, yet it is called `phase`. The second is filled from `projectDetailViewModel?.phaseDTO`, so it is the chosen phase, yet it is called `status`. Its comment even says "the status argument takes the phase", which shows the naming has already forced someone to explain it.

In `onItemDragEnded`, `column?.ID` goes into `idTask` and `column?.trangThai` goes into `idPhaseKaban`. Both then pass to `mViewModel?.moveTask` beside `item?.ID`, the real task id. Someone reading that call would think two task ids are being passed. In `canDragItemAtPosition`, the kanban column is again called `phase`. The `ColumnKanbanDTO` parameter of `addColumn` and `addDataColumn` is `wkContentDTO`, which says nothing about columns.

The cause is only naming. I rename the values in place: `project` and `selectedPhase` for the two DTOs, `idColumn` and `columnStatus` for the column fields, `kanbanColumn` in the drag check, and `kanbanColumnDTO` for the two function parameters. I also rename the bottom-sheet callback parameter from `isEdit` to `selectedAction`, because it is compared with `WorkItemBottomSheet.TypeAction.CREATE`, not used as a boolean. In the drag-view setup, `view` and `clv` become `dragColorBackground` and `clickedColorBackground`, since both are `Drawable` backgrounds of `R.id.vColor`.

I considered renaming the parameters of `CreateWorkSpaceActivity.start` or `moveTask` as well. I am keeping this to one file, so the call sites keep the same argument order and positions, and the callees are not touched. That means I must check that `project` still goes first and `selectedPhase` second in `start`. I must also check that `idColumn` and `columnStatus` keep their places after `item?.ID`. Swapping them by accident would compile, because the types probably match, and it would move tasks into the wrong column. Whether `start` itself names its parameters as phase and status is worth a later look, but it is outside this change.

`addColumn` and `addDataColumn` are public functions. Renaming their parameters only matters to callers that use named arguments. Callers in other files probably pass positionally, but I should search for `wkContentDTO =` to confirm. The comment in `eventClickListener` needs rewording so it refers to `selectedPhase` and does not restate the old confusion. The other comments, on the isXacNhan owner rule, the header lookup by title, and copying the color filter, stay accurate as they are. Inside the load-more lambda, `kanbanColumnDTO.pagingInfoColumn` is still captured and reassigned the same way.

No behaviour changes, so no new tests are needed beyond keeping what exists green. A useful check would still pin the things a rename could silently break. `moveTask` should receive the task id, then the target column's `ID`, then its `trangThai`. `canDragItemAtPosition` should return false for a non-owner in an `isXacNhan` column and for a locked task, and true when `locked` is null. The add button should open the create screen with the project first and the chosen phase second, including the case where no phase is picked and its ID and title are null.